The TextOnlyBindingImpl class, which binds a single TextView, calls and overrides its data-binding parent through short names whose meaning is unclear: p_2, i_2, f_2, r0, E0, o0, z0, k0, u0 and x. Nobody can tell from reading it which androidx.databinding API each one stands for. Its Javadoc also describes the dirty-flag lifecycle in those terms. I want the class to use the real ViewDataBinding and DataBindingComponent names, with its behaviour unchanged. That way it reads and type-checks like every other binding in the project and can be maintained against the library's documentation.

Today the class declares a nullable static of type p_2.i_2 and takes an f_2 binding component in both constructors. It builds its bindings array through p_2.r0 with one slot and null sViewsWithIds, so slot 0 is the TextView itself. The constructor then calls E0(root) and o0(). The overrides are o0, which sets mDirtyFlags to 0x1 and calls z0; k0, which reports true while mDirtyFlags is nonzero; u0, which always returns false; and x, which clears mDirtyFlags. Taken together these match ViewDataBinding's contract. The types are IncludedLayouts and DataBindingComponent, and the calls are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each reference to that real name. I am not adding wrappers or aliases, because the @Override annotations only hold if the method names match the superclass exactly.

The logic stays the same. mDirtyFlags starts at -1L, and invalidateAll still writes 0x1L under the lock before requesting a rebind. onFieldChange still accepts nothing, and the body of executeBindings is untouched apart from its name. The mapBindings arguments stay 1, sBindingComponent and sViewsWithIds. The Javadoc on mDirtyFlags has to name hasPendingBindings and executeBindings, otherwise it points at methods that no longer exist under those names. I also need to check that TextOnlyBindingBase's constructor accepts a DataBindingComponent, because the super call passes it straight through.

TitleBindingImpl, HeadingBindingImpl and CtaHeadingBindingImpl follow the same pattern and are being renamed the same way. CtaHeadingBindingImpl is the odd one: it uses 0x2 as its invalidate bit, and that has to stay. Any caller elsewhere that still uses an old short name will stop compiling, so the rest of the project needs a search. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. Compilation of the overrides is the main guard against a missed name.